Two map-screen bugs need fixing, with tests to pin them. A pinch that zooms nowhere leaves the stretched preview on screen instead of the real map. That happens when the fingers end 10 px apart or less, or when they move and come back to where they started. The map should look exactly as it did before the gesture. Also, on a device without GPS hardware, collapsing and then expanding the side controls makes the GPS button appear. The button should return to the hidden state that startup gave it.

In MainScreen's pointer-up handling for TOUCH_ZOOM, the final distance is read into m_TouchData. Everything else happens inside the block guarded by Distance2 > 10, and zoomsuccess is declared inside that block. When the fingers end 10 px apart or closer, nothing runs. Nothing runs either when the start and end distances are equal, since the comment says equal distances do nothing. In both cases the image view keeps the scaled preview drawn during the moves, and the map is never put back. I will move zoomsuccess above the guard and call SetMapToScreen whenever it is still false. That one exit covers every path where no zoom happens. I prefer it to adding separate restore calls in each branch.

The GPS bug is in the m_btnExpandColapse listener. It flips every control between GONE and VISIBLE. The GPS button, though, may have been set INVISIBLE at startup because the hardware is missing. I do not want to leave the GPS button out of the toggle, because collapsing still has to hide it. So when it comes back from GONE, it should take VISIBLE only if m_LocationManager.GPSHardwareExist(), and INVISIBLE otherwise.

In the test class, the pinch helper takes exactly two distances and sends a single ACTION_MOVE. That cannot express a pinch that goes out and comes back. I will make it take a variable list of distances. The first one places the fingers at pointer-down, and each later one becomes a move. The last one is used for the pointer-up and the final up. Existing two-argument calls such as pinch(img, 40, 200) keep their meaning.

For the zoom test, I will snapshot the image view's bitmap right after the existing pinch, while the view shows the map as it stands. I take it through a small helper that reads the BitmapDrawable, and I copy it to RGB_565. The copy is not mutable, so later drawing cannot change the reference. Then I pinch from 150 down to 6, which ends under the 10 px limit. Next I pinch 100 to 60 to 100, which ends at its starting distance. After each one, the shown bitmap must be sameAs the snapshot. Before the fix, the shrunk or stretched preview would stay on screen and the comparison would fail.

For the controls test, the host has no GPS hardware. After the collapse-then-expand round trip that already checks the other bar controls are VISIBLE, I will assert that m_main_GPS_button is INVISIBLE. The settings reset work is separate. It deletes stored scales and regions so they are rebuilt for the factory scale factor, and it belongs in its own test.